The address code still uses the old repository-layer coordinate model, GeoLocation, while the domain and the use cases now work with the domain Location type. The geocoding-to-address mapping should produce domain Location values, so that coordinates flow through one model without conversion.

GeocodeToAddressMapper turns a GeocodingResult into a GlobalAddress. It builds its coordinate as a GeoLocation from address.repository.model, taking lat and lng from the result's geometry. Nearby code has moved to app.loyalty.mobile.domain.address.model.Location. GlobalAddressMapper builds Location for GlobalAddress. AddressRepositoryImpl is dropping its GeoLocation and AddressPrediction imports. The GetPlaceDetails use case is typed on Location. This mapper is one of the places still tied to the old type. The simplest fix is to construct a Location from the same lat and lng. An adapter from GeoLocation would keep two coordinate models alive, so I won't add one.

The rest of the mapping does not change. The place id and full address are read as before, the other fields stay null, and 75 is passed unchanged. I should probably check that GlobalAddress's constructor accepts a Location in that slot. Latitude and longitude must not be swapped. A test should give the mapper a GeocodingResult with known lat/lng, place id and address, and assert that the resulting GlobalAddress carries matching Location coordinates and those fields.